The result handler in NimSessionHelper that decides whether to close the chat screen compares the result code against a bare -1, and its comment repeats that number. Readers have to know that -1 means success. The check should state its intent plainly, with behaviour unchanged.

Right now onActivityResult closes the chat activity only when requestCode is 4 and resultCode is -1. It also needs the RESULT_EXTRA_REASON extra to equal "RESULT_EXTRA_REASON_CREATE" and RESULET_EXTRA_DATA to be non-empty. On Android, -1 is the value of Activity.RESULT_OK, so comparing against that named constant means exactly the same thing and reads as "the child succeeded." I'll update the comment above the check so it says RESULT_OK too. The request code 4 is also a bare number, but it probably has to match whatever starts the child activity, so I'm leaving it as it is for now. The odd spelling RESULET_EXTRA_DATA also stays, because it has to match the key the sender uses.

This is a pure readability change, so nothing else needs to change with it. A test should confirm that the activity still finishes only when it gets request code 4, RESULT_OK, the create reason and non-empty data. A cancelled result, some other code or empty data should leave the chat open.